Several UI tints (reading labels, mic button, loop button, favourite heart, word-type chips, topic thumbnails) go through a shared cached colour-state-list helper. They can show colours that don't match the current context or theme. Every such tint should come from the context it is applied in, every time it is set.

Today `bindLabel` in `ReadingCards`, and similar sites in other screens, call `AppUtils4.getCachedColorStateList(res, context)`. I still need to check how that helper caches. If it keys only on the resource id, it probably hands back a `ColorStateList` resolved against whichever context first asked for it. That can leave tints stale after a theme or night-mode change, and can mismatch themed contexts. Rather than patch the cache to also key on theme, I'll drop it at each call site and use `ContextCompat.getColorStateList(context, res)`. The framework already caches colour resources per configuration. The argument order flips, so each call needs care. The choice of colour stays the same: editor pick versus latest, and recording versus idle.

`ContextCompat.getColorStateList` is nullable. Tint setters accept null, but the `setTextColor` call in `VideoReportSheet` needs a compile check. Each touched file needs the `ContextCompat` import. Other callers of the helper, and whether it can be deleted, still need a look. A test should switch night mode, rebind, and assert that each tint matches the current theme's colour.